When five service-agreement images are uploaded, the counter reads "服务协议(6/6)" instead of "服务协议(5/6)", both on the proof upload screen and on the order info screen. The loan-proof counter has the same problem. The counters should always show how many real images are present, so users are not told the list is full when it is not.

Every counter uses the same expression: if the list size is under 6, subtract one for the trailing "" add slot, otherwise show the size. The list holds that slot whenever there are fewer than 6 images. With five images it therefore has 6 entries, the size check fails, and the slot is counted as an image. The size is the wrong signal. What matters is whether the slot is present, so I'll subtract one only when the list contains "". This also gives 0 for an empty list instead of -1, and 6 for a full list with no slot. The expression appears in AgreementProveActivity, BuckleSettingActivity and BuckleOrderInfoActivity, for both the service-agreement and loan-proof counters, so all of them have to change together.

The existing test uploads a single image and expects 1/6, which never reaches the boundary. I'll extend it to add five pictures, each through the add slot. The confirm dialog is dismissed only on the first pick. The test then asserts 5/6 on the prove screen and, after upload, 5/6 on the info screen.